The flight detail card binding no longer fits the class it extends. It refers to its views and its two included rows by names and a row type that do not line up with what ResultListBinding provides, so the binding cannot be built and the card cannot be shown. The card should bind against the inherited views and included rows under their current names and type, and behave exactly as before: the same fades, visibility toggles, texts, trip item on the first row, and propagation of lifecycle, invalidation and pending state to both rows.

Right now FlightDetailBinding9 passes 24 views and two included bindings to its superclass, then reaches back into inherited fields such as bagGoLayoutView, dateLayout, iconViewTwo, statusLabelView, noteTextView and the rows rowOne and rowTwo. It casts slots 11 and 12 to ReservationItemBinding. The rest of the class is built on those names. It clears tags, registers both rows as contained bindings, forwards hasPendingBindings, invalidateAll and setLifecycleOwner to them, and routes local field ids 0 and 1 to onTitleChanged and onPriceChanged. In executeBindings it fades three views when the SDK is at least 11, toggles several visibilities with isVisible, sets three texts, and hands the trip item to the first row.

The problem is the mismatch with ResultListBinding. The fields this class touches and the type it casts the included rows to don't match what the parent declares. I'll confirm that against ResultListBinding, but that is my reading of why it no longer compiles. The matching pass over the other bindings shows the same kind of drift, for example FragmentSearchBinding and SearchBusFragmentBinding now use different field names for their panels and included bindings. So this is one file in a wider effort to bring subclasses in line with their bases.

I could rename the parent's fields back, but other subclasses probably bind against the parent's current names, so that would spread the breakage. Instead I rename only the uses here: bagGoLayoutView becomes secondPanel, bagReturnLayoutView becomes firstInfo, dateLayout becomes secondInfo, iconLayout becomes footerPanel, iconView becomes thirdIcon, iconViewTwo becomes fourthIcon, statusTextView becomes arrivalTimeText, statusLabelView becomes routeText, titleTextView becomes flightCodeText, noteTextView becomes subtitleText, and rowOne and rowTwo become filterFirst and filterSecond. The old and new names often don't suggest each other, routeText for a status label for instance. So I map by position in the constructor argument order and tag-clearing sequence, not by what a name seems to mean. Guessing from meaning would put the wrong text into the wrong view.

The casts of bindings[11] and bindings[12] become FilterOptionsBinding, and so do the parameters of onTitleChanged and onPriceChanged and the casts in onFieldChange. The comment above the include setup should say FilterOptionsBinding too. The include table still names layout_item_reservation for both slots. I need to check that inflating that layout yields a FilterOptionsBinding, or the cast will fail at runtime even though it compiles. I also need to confirm that FilterOptionsBinding has setFilterItem, since filterFirst still receives the trip item.

The behaviour must stay the same. The same values go to the same slots: floatValue0 to the three faded views, isVisible to the footer, both icons, the second row's root, the route text and the subtitle, and statusText, statusLabel and spannableTitle to their texts. Field id 0 still sets dirty bit 0x1 through onTitleChanged, and other field ids still return false. The row still gets the item when it is null, older SDKs still skip the fade, and executeBindingsOn still runs on both rows on every pass, whatever the card's own dirty bits are.

A test should inflate the card and check that construction succeeds with both included slots cast. It should then run executeBindings and assert the alpha on secondPanel, firstInfo and secondInfo, the visibility of footerPanel, thirdIcon, fourthIcon, routeText, subtitleText and filterSecond's root, and the three texts. It should also confirm that hasPendingBindings turns true when only one row is pending, and that setLifecycleOwner reaches both filterFirst and filterSecond.